Activities in the app start background work by passing bare integers to the task constructor, such as 62 for sending user info and 122 for uploading an avatar. These numbers carry no meaning on their own, so a typo goes unnoticed. Call sites should name the task they start.

In the registration user-info screen, the submit handler sends phone, mail and qq through MURP_Main_Service.newTask(new MURP_Task(62, param)). The avatar upload sends filepath and filename with task id 122. The same pattern of literal ids runs through the login, settings, schedule, notice and group screens. Each literal is only an agreement with whatever switch in the service reads it. I use the named constants on MURP_Task, here mURPTask_SENDUSERINFO and mURPTask_USERINFO_UPDATA_AVATAR. They have to keep exactly the values 62 and 122, or the service will run a different task.

I keep the ids as int constants and don't switch to an enum. The service side probably still matches on integers, and some code does arithmetic on ids, such as 106 + 2 * type in the notice screen. An enum would break that. The params maps stay as they are. A check should confirm that each constant equals the old literal and that both screens still start the same service tasks.